The keyboard code reaches the editor connection under three different static names on LatinIME (textController, textInserter, connection), and KeyboardController has both getKeyboard and getCurrentKeyboard. Callers pick one at random, which makes the code harder to follow and maintain. I want a single name for each.

LatinIME's onCreate assigns inputLogic.connection to textController, textInserter and connection, so all three fields point at the same object. Callers are split among them. KeyboardController's sticker-button code reads LatinIME.connection as an InputHelper. The promo and settings share paths call textInserter.insertText. In KeyboardController, getKeyboard only returns getCurrentKeyboard(). I'm keeping textController because it is already typed as TextInputController, and I'm keeping getCurrentKeyboard because getKeyboard just wraps it.

Once textInserter, connection and getKeyboard are gone, every caller has to move over. That means the sticker check in KeyboardController, insertText in PromoMessageClickListener and MainSettingsActivity, and the elementId 9/14 checks in SuggestionActionListener. Assigning textController to an InputHelper local only compiles if TextInputController is an InputHelper. The old connection field implies it is, but I should still check. The now-unused InputHelper import in LatinIME can go. Behaviour should not change, because each old name referred to the same object. A build, plus a search for any remaining references, is the main check.